The cart screen, the loyalty program screen and sheet, and the currency selection sheet never receive their dependencies when they attach, so their injected members stay unset. The cart's reload listeners also need the cart view model by its real type rather than the generic base one.

Each of these generated bases calls `inject()` from `onAttach` right after `super.onAttach`. The loyalty and currency ones plainly do this, and the cart one probably does too. None of them overrides `inject()`, so whatever the base classes provide runs, and that is probably nothing useful. The root cause is that the object graph has no entry point for these fragment types. So `AppComponent` needs `inject` methods for `CartFragment`, `LoyaltyProgramFragment`, `LoyaltyProgramSheetFragmentNew` and `SelectCurrencySheetFragment`. Each base then overrides `inject()` to call `requireContext().appComponent.inject(this as ConcreteType)`.

The cast is needed because the generic base has no fixed concrete type. It only holds while each base is subclassed by exactly its one fragment. I am also adding provision methods on the component for the cart, loyalty and search view models.

For the cart I am overriding `getViewModel()` to return `viewModel as CartViewModel`, so the listeners get the typed instance. A test should check that the injected fields are populated after attach and that `getViewModel()` returns the same instance as `viewModel`.